The announced-results fragment calls the recycler view through single-letter names: z() and A() to end loading, and a() and b() as the pull and load-more callbacks. Nobody can tell which is which. They should use the library's real refresh and load-more names so the fragment stays readable and builds alongside the other screens.

In the success callback of the announced-results request, the fragment calls recyclerView.z() and recyclerView.A() before it parses the JSON. It also implements the XRecyclerView listener through the overrides a() and b(). From the doc comments, a() is pull-to-refresh: it resets page to 1 and calls loadData(). b() is load-more and calls loadData() with the page already advanced. The names hide this intent, and they will probably stop matching once the listener interface and view methods carry proper names. The sibling DuobaoingFragment moves to XRecyclerView.LoadingListener with onRefresh/onLoadMore and refreshComplete/loadMoreComplete, so I'm using the same names here.

The bodies stay the same. Both completion calls still run at the top of onSuccess whatever the reply turns out to be, and the page handling is not touched. I still need to check that this fragment's implements clause names the proper listener type and that the file has no other single-letter calls. A test should confirm that onRefresh resets page to 1 and that onLoadMore leaves page as it is.